In the diet menu, tapping the sixth day (index 5) opens a different detail screen, diet_detail, while every other day opens Arab_diet_detail. All seven days should open the same day-detail page so the diet section looks and behaves consistently. The page should still show that day's title and menu and navigate back up to the day list.

Today Diet_menu_days handles each day with its own title comparison against the days array. For days[5] it builds an Intent to diet_detail, and a comment notes that this one day is the exception. The tests encode the split. eachRowOpensItsDay expects diet_detail for row 5 and Arab_diet_detail for the rest. The page-content test loops over rows 2 and 5, resolving the class by reflection from the intent because the target varies. The simplest fix is to point day 5's Intent at Arab_diet_detail and keep the "daysnumebr" extra set to 5. I'm not restructuring the per-day branches into one generic handler here; that would be a larger refactor than the inconsistency calls for.

The tests then get simpler. The row loop can assert Arab_diet_detail for every row while still checking that the extra matches the row index. The content test no longer needs reflection or two cases. It can build Arab_diet_detail from tap(5) and check three things: the title equals days[5], the day_menu text equals menus[5], and the parent activity is Diet_menu_days. That pins down that day 5 reads its index correctly on the shared page. Whether diet_detail is still used anywhere else needs a look before deciding to remove it.